On the new-VIP-men page, a pull-to-refresh that the server refuses shows the server's message, but the refresh spinner never stops. The refresh should end when the load fails, and the men already listed should stay on screen.

Right now the view model's list load handles a `Result.Error` only by calling `showFailure(result.error, false)`, which shows the toast. Nothing tells the page that the load ended. The page's `refreshLayout` is probably stopped only on the success path, so a refused refresh leaves the pull-to-refresh spinning. I'll add a nullable `failure` LiveData to `RalteTorViewModel`, set it from the error branch, and have `RalteTorPage` observe it. When the value is non-null, the page calls `finishRefresh(false)` and `finishLoadMore(false)`. I'd rather expose the failure than reuse `loading`, because the page needs to know the load was refused, not just that loading changed. `userList` isn't touched on failure, so the listed men remain.

The test should answer the second `latest_boy_vip` call with a refusal and trigger `autoRefresh()`. It then waits for the "Service busy" toast and checks that two list requests went out. After idling the main looper, it asserts that the refresh state is back to `None` and the adapter still holds two items.